The VIP bottom calendar tab does not build: the fragment, its Kotlin presenter and the Java model reach into each other through members that are private or do not match. The three need to agree again so the calendar list loads, refreshes and reports errors as before.

Right now the fragment's lazy load calls showLoading on dataListView and then calendarPresenter.model.p2mGetData(). But model is a private val in ImpVipBottomCalendarPresenter, so Java cannot reach it. The model has the same kind of mismatch. It casts a FrameCallback to the presenter and then uses view, refreshing, isViewAttached and onSuccess, which do not line up with the presenter's private calendarFragment, private awaitingData and its public members. I am making calendarFragment, model and awaitingData public in the presenter. The model will take a Presenter, call isAttached and showCalendarData, and read calendarFragment. On the fragment side I am renaming the field to presenter and returning that from getPresenter. Other callers of calendarPresenter probably need a look.

A few edge cases need care. The load still relies on onViewCreated having set dataListView first. finishRefresh should now run only when awaitingData is false, which means after the first load. The onError path passes its own flag, while the fail path always passes false. Switching mContext to requireActivity() means it can throw once the fragment is detached. The launch path already returns early when activity is null, and the other requireActivity calls probably need the same check. Tests should cover these points: lazy load triggers p2mGetData, responses that arrive after detach are dropped, and finishRefresh is skipped until the first data arrives.